When a user submits their address proof (for example a voter ID) in the KYC screen and then leaves before the upload finishes, the app can crash when the response arrives. The submitted details should still be saved, and nothing should break once the screen is gone.

The upload callback in AddressProofFragment runs whenever the network call returns, whether or not the fragment is still attached. On a 401 it calls Utils.logoutImmediately with getContext(), which can be null once the fragment is detached. On success it writes the proof details to SharedPreferences and shows a toast through mContext, then calls onUpdate.onUpdateAddressProof() and getActivity().finish(). If the user has already left, getActivity() is probably null and finish() would throw. The refresh through onUpdate is also pointless with no host left.

I'll guard only the parts that need a live host. The preference writes and the toast stay before the check, so the user's answer is kept even after leaving. After them, if !isAdded(), I return early. The 401 logout call gets the same isAdded() guard. I don't want to cancel the call on destroy, because that would throw away a submission the user already made. A test should submit a voter ID, finish and destroy the activity while the call is in flight, then confirm that AddressProof_ID_Number is saved and that nothing crashes.